The shipping type section composable still uses the app's own modifier type, `Modifier2`, and its companion `ModifierCompanion`. Its QR code button still uses the local `ButtonStyle` enum. Other screens are moving to the standard `androidx.compose.ui.Modifier` and to the design system's `ButtonIntent` from the spark buttons package. Until this screen moves too, it does not line up with callers that already pass a standard `Modifier`. It also keeps the old wrappers in use. The section should take and build a standard `Modifier` and give its button the design-system intent, while its layout and behaviour stay as they are.

Today `shippingTypeSection` takes its `modifier` parameter as a nullable `Modifier2`. It keeps the resolved value in `resultModifier`, which has the same type. The column's base modifier is the `ModifierCompanion` object. That base goes through `ModifierMaterializer.materialize` and is reused when the button modifier is built with the fill-width helper at 1.0f. The QR code button is styled with `ButtonStyle.Support`. The rest of the function is skip logic built on the dirty bit masks. It does not depend on which modifier type is used, and the comments note that the modifier slot is never compared.

The need is consistency. Sibling composables such as the support banner, the status banner and the dialog lambdas are moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier and `ButtonIntent` for button styling. If this file keeps `Modifier2`, any caller that now holds a standard `Modifier` cannot pass it in. This screen would also be one of the last users of `ModifierCompanion` and `ButtonStyle`.

I plan a straight type swap, not an adapter that turns a `Modifier` into a `Modifier2` at the boundary. The other files make the same direct swap. The padding and fill-width helpers already take the companion in their updated call sites, so they probably accept the standard type. A bridge would only keep the old wrapper alive. I keep the `Support` variant, because the sibling banners map `ButtonStyle.Support` to `ButtonIntent.Support` one to one. The dirty masks, the changed bits and the group keys stay as they are. They describe parameter slots, not types.

Several other things need to change or be checked. The imports drop `Modifier2` and `ModifierCompanion` and add `androidx.compose.ui.Modifier`. `ButtonStyle` gives way to `com.fenlelia.spark.components.buttons.ButtonIntent`. `baseModifier` becomes `Modifier.Companion`. I still need to check a few receivers against the new types: `ModifierMaterializer.materialize`, the `e_2.d` helper, and the button call in `ButtonsKt`. The button call has to take a `ButtonIntent` where it used to take a `ButtonStyle`. Every caller of `shippingTypeSection` has to pass a `Modifier?`. Any place in this file that compared a remembered value against the old empty sentinel should probably move to `Composer.Companion.getEmpty()`, as the status banner does. A null modifier should still resolve to the base companion, the same way it does now.

A test should render the section with a tracking number, a QR code and a shipping note. It should check that the column and the full-width QR button still appear, and that the button label and icon are unchanged. It should pass an explicit `Modifier` and also a null one, to pin the default handling. It should confirm that the QR button callback still fires. A recomposition test should show that unchanged inputs still skip, so that the bit-mask logic is unaffected.